When the timesheet screen's view is recreated, for example after returning from the back stack or after a configuration change, the child screens pile up. Each time the view is built, a fresh main timesheet screen is added on top of whatever children the child fragment manager already restored, and the in-memory record of which child is visible starts over empty. Back navigation then behaves oddly and stacked, overlapping screens appear. The screen should come back showing the same child the user last had, with back navigation still walking through the earlier children in order.

Right now onCreateView always replaces mFragmentStack with a new empty LinkedList, then builds a new MainTimesheetFragmentV1 and passes it to addFragment, which adds it to R.id.main_container with no tag and appends it to the list. The child fragment manager keeps its fragments across view recreation, and probably across state restore too. So on a second pass the manager still holds the old children, a duplicate main fragment gets added over them, and the list no longer matches what the manager holds. The comment in addFragment says the last entry must always be the visible fragment, and that is exactly what stops being true.

I'll tag each child at the moment it is added, using the stack size just before appending, so tags are "0", "1", "2" and so on in push order. When onCreateView runs, I only rebuild the list if mFragmentStack is null. That keeps the existing list when the instance survives and the only thing recreated is its view. When the list is null, I walk findFragmentByTag starting at "0" and keep going until a lookup comes back null, which rebuilds the order. The main fragment is created only if the list is still empty. I prefer this over reading getFragments() from the child manager, because that gives no ordering guarantee I want to rely on.

An edge case: if some removal path drops a middle child from the manager while later ones remain, the walk stops early at the gap. I still need to check how back navigation removes children and whether tags stay contiguous. Tests should cover three things: recreating the view shows only one main fragment, a pushed child is the last entry after restore, and back pops in the original order.